In the exam card, the answer option rows do not display right. Their layout attributes from the option layout seem to be ignored, and options that are neither chosen nor marked stay transparent instead of using the themed plain option color. Options should look consistent in every state.

Right now each option in ExamCardViewHolder is inflated with View.inflate and a null parent. The inflated AppTextView never sees the options LinearLayout, so the layout_* attributes on the root of layout_question_option are dropped. Margins and widths then fall back to defaults when the view is added. I plan to inflate through LayoutInflater.from(context) with options as the parent and attachToRoot set to false. That builds proper LayoutParams but leaves the existing removeAllViews and addView flow unchanged. Passing true would attach the view inside the call and return the parent, not the option view, so the cast and the later add would break.

In the coloring loop, the starting color is Color.TRANSPARENT. Any option not overridden by the chosen or answer branches gets no background tint. I plan to default to R.color.option_plain through ColorResources.getColor, which means the Color import is no longer needed. I still need to check that option_plain exists in the color resources. A test should check that unselected options use option_plain in both exam and review modes, and that the option margins from the layout show up.